When a user opens the coupon page and pays with a coupon, for example a "满6减1" coupon on the 6-yuan goods, the coupon can be checked by its id. The order that is then created does not say which coupon was used, so the server cannot apply the discount or mark the coupon as spent. The order request should name the user's coupon id whenever the payment starts from a coupon. Orders made without a coupon should keep being created exactly as they are now.

Today `AVG.createOrder` fills a `CreateGasOrderParam` with only the goods id, charge count and charge method id. It serialises that with Gson and posts it to the charge/goods/order endpoint. It has no coupon parameter, so a coupon chosen on `CouponUseFragment` cannot reach the order body. The coupon flow probably validates the coupon against user/coupon/{id}/check and then starts an ordinary recharge, and the id is lost along the way.

I'll add an overload of `createOrder` that takes an `Integer userCouponId` and sets it on the param. The existing signature will delegate to it with null. That leaves every current caller untouched, which is better than changing the one signature everywhere. A boxed Integer rather than an int lets "no coupon" be null instead of a magic zero. Gson leaves out null fields by default, so an order without a coupon should keep its present JSON. `CreateGasOrderParam` needs a `userCouponId` field and setter. The recharge path started from the coupon page must carry the coupon's id through to this call. I still need to trace where that hand-off happens, probably in the recharge manager or `RechargeFragment`, and make sure the id survives the pay-method choice.

The test should drive the whole user path, not just the param class. It installs Alipay, clears the first-charge flag and serves goods and limits for an adult. It also serves a coupon list with id 55 tied to goods g6 and a valid check for coupon 55. Then it opens `CouponUseFragment` in an `A13FragmentActivity`, taps the use button and confirms the dialog. After waiting for the order check, it drains the mock server's requests and asserts that the charge/goods/order body contains "userCouponId":55. That pins down that the id on the page is the one in the order, not just that some coupon field exists.